The register screen's view binding (and several sibling bindings: login, forget-password step one, password setting and others) will not build. Each view lookup reads its ID from a nested `ViewId` class on `R`, which the project's resource class probably does not provide; view IDs normally live under `R.id`. As a result, these screens cannot be compiled or opened. The bindings should resolve every view ID correctly so the project builds, and each screen should bind its views exactly as before. If a view is absent, the failure should still name that view.

The binding for the register screen finds its children one by one inside a labeled block called `missingId`. Before each `ViewBindings.findChildViewById(rootView, id)` call it stores the target ID in `id`. If a lookup returns null, it breaks out of the block, so `id` is left holding the first view that was not found. The lookups cover the buttons, edit fields, labels and the `Flow` groups. Then comes the cast of `rootView` to `ConstraintLayout`. After that the code looks up `text_hello`, `text_login_agreement`, `text_welcome`, `top_bar` and `verify_group`. Every one of those IDs is read as `R.ViewId.<name>`.

That qualifier is the problem. As far as I can tell, the resource class exposes view IDs through its nested `id` class, and a `ViewId` member probably does not exist. So every reference fails to resolve, and the class does not compile. The same pattern appears in the login, forget-password step one and password-setting bindings, and probably in further binding classes too. A project-wide search for `R.ViewId.` is needed so none are missed.

I could make the existing references resolve by adding a `ViewId` holder that mirrors the ID constants, or by aliasing it somehow. I don't want that. The resource class belongs to the resource pipeline, and a hand-kept mirror would drift as soon as a layout gains or loses an ID. It would also leave these bindings looking different from every other place in the app that uses `R.id`. Pointing each lookup at `R.id.<name>` with the same name keeps the IDs tied to the layouts themselves. It is a purely mechanical rename.

The control flow must stay exactly as it is. The order of lookups decides which missing view gets reported, so I keep every assignment in place and only change the qualifier. The cast of the root to `ConstraintLayout` stays where it is, between `phone_group` and `text_hello`. A root of the wrong type therefore throws only after the earlier views have been found. The local names, declared types and null checks are untouched. In the forget-password binding the explicit casts are also untouched, so a view with the right ID but a different type still gives a ClassCastException rather than the missing-view error. I also need to check that every name used, such as `invite_code_group`, `label_phone_zone` or `confirm_password_flow`, really exists as an ID in the matching layout. After the rename the compiler will flag any typo, but it will not catch an ID that exists yet belongs to a different layout.

Beyond this file, the other binding classes need the same treatment. The sweep should be complete rather than file by file, since a single leftover reference keeps the build broken. Nothing else should need to change. The error path after the block presumably turns `id` into a resource name for its message, and that still needs a look to confirm it works with `R.id` values, which it should.

For tests, the first gate is simply that the project compiles with no remaining `R.ViewId` references. Beyond that, an instrumented test should inflate the register layout and bind it, then check that each field is non-null and of the expected type. A second test should bind a layout with one child removed, for example `top_bar`. It should assert that the failure names that ID, which pins down that the last-assigned `id` is still the one reported. The same test should run for at least the login and password-setting screens.